Several activities have messy import headers. The `RechargeDialogHost` import sits at the very top, above the `android.*` imports, and some files have a stray `ResponseUtils` import or extra blank lines wedged between the package line and the first import. In the live room activity, the data-model and coroutine imports are scattered out of their neighbouring groups. I want each file's imports regrouped so related ones sit together, with no behaviour change. Right now the headers are hard to scan and merge badly.

In the live room activity, `RechargeDialogHost` is imported first, before the `android.app` group. `FeedItem` and `GameInfoItem` sit inside the `com.dormelor.app.data.model` block, but `UserMuteStatusNotify` floats further down next to `ApiClient`. `ChatViewModel` from `gift` is tucked between `app.base.BindingActivity` and the coil imports. `FlowCollector` and `Job` sit at different spots around the `app.binding` and `app.feed` lines. None of this affects compilation. Kotlin doesn't care about import order, so the whole job is moving lines, and no imports are added or dropped.

My plan is to move lines near their relatives rather than run a full alphabetical sort. A full sort would touch almost every line and make the change hard to review. So `RechargeDialogHost` and `UserMuteStatusNotify` go into the `com.dormelor.app.data.model` and recharge cluster right before `RechargeFragmentViewModel`. `ChatViewModel` and `Job` move near `ApiClient`, and `FlowCollector` drops below the `app.feed` imports. I'm still settling where `FeedItem` lands. The same treatment applies to the minigame vendor activities (Yomi, Kako, BGaming), the game center activity and the live stream activity. In the BGaming and stream files, the `ResponseUtils` import jammed against the package line moves into the data-model group, and one of the stray blank lines after it comes along.

The one real risk is dropping or duplicating an import while shuffling. Each file has to keep exactly the same set of imports, with no wildcard introduced. A clean build of every touched module is the check here, since there's no behaviour to test. It's also worth checking the other affected files for the same top-of-file `RechargeDialogHost` pattern.